The private holder class that a sensors layer uses to pass the visible map bounds and the camera zoom to its background refresh task is called VisibleRegion2. The name reads like a numbered copy of the maps library's own visible-region type, so it hides what the object really holds. The refresh method's parameter and its Javadoc carry the same confusing name. I want the type and its uses renamed to something that says it is the camera's bounds plus zoom. Behaviour must not change at all, and the refresh flow should read clearly to the next person who works on it.

Right now refreshSensors takes a VisibleRegion2. It cancels any running RefreshTask and starts a new one on the single-thread executor with that region. Both onCameraChange and the initial setup, which calls getSensors first, build one of these from projection.getVisibleRegion().latLngBounds and the camera zoom. RefreshTask is declared as AsyncTask<VisibleRegion2, Void, Void>, and doInBackground reads only params[0].getBounds() and, probably, the zoom. The trouble is only in the name. "VisibleRegion2" suggests a variant of the maps API's VisibleRegion, but it actually pairs LatLngBounds with a float zoom taken from CameraPosition. The parameter name visibleRegion2 copies the class name and tells the reader nothing more.

I'll rename the class to CameraRegion, because both fields come from the camera, and rename the parameter to plain region. I could have reused the library's VisibleRegion and passed the zoom on its own. That would change the AsyncTask's generic shape and the varargs contract, which is more churn than a naming fix should bring. I could also have nested the class inside RefreshTask. But onCameraChange and the initial setup build it from outside the task, so it stays a private inner class of SensorsLayer as it is now.

Every reference is inside this class: the constructor and its Javadoc {@link}, the class declaration, the two construction sites, the RefreshTask generic argument, the doInBackground varargs signature, the executeOnExecutor call, and the refreshSensors parameter and @param tag. The class is private, so no subclass or other file can name it. refreshSensors is public, though, so I should still check whether any subclass calls it directly. Since the type is private, that seems unlikely. Nothing else needs to move, and the comments about cancellation, the executor and params[0] stay accurate as they are.

This is a pure rename, so the behaviour to keep is the same before and after. A camera move still cancels the earlier task and schedules one new pass with the current bounds and zoom. Setup still loads sensors before the first refresh. Compiling the class proves the references line up. Any existing test of refresh on camera change should pass without edits. If there is none, a test could assert that two quick camera changes leave only the markers for the last region.